After saving a clock-in or clock-out from the bottom sheet, the home screen often keeps showing the old data. Closing the sheet triggers a reload, and that reload can run before the save has been written. The list should show the saved record as soon as the sheet closes. A rejected entry should still close the sheet.

Today `ClockinSaveAction` calls `homeModel.saveClockinData(...)` in each branch: 新增/修改上班打卡, 新增/修改下班打卡, the fallback branch, and the branch that checks the working system. Then it sets `openBottomSheet.value = false` straight away. `saveClockinData` returns a handle to the write, probably a `Job`, and nothing waits on it. Closing the sheet fires the reload `LaunchedEffect`, so the reload races the insert and often reads the old row. The fix is to wait for that handle in every branch, including the value held in `id`, before closing the sheet. This probably works because the action already runs inside a coroutine. I'd rather await the existing handle than add a delay, or a second reload fired from the model, since the close itself is the reload trigger.

The rejection paths (an invalid time, or the "请先点击\"更改\"设置工作制" toast) should still close the sheet, so the close stays at the end. The same race exists in `submitClockin` and in `HomeScreen`'s `insertClockinData` path, so those need the same ordering. A test should save a record, close the sheet, and check that the reload returns the new record. It should also check that a rejected entry still closes the sheet.